The startup update only brings down market master files whose date changed on the trading server. Screen definitions are left out: if the server's screen.ver lists a newer date for a screen such as the watch list (1110), the app still opens the old bundled or cached copy. Masters beyond the three that the existing master request serves are probably not refreshed either. The startup update should also fetch changed screens and any other changed master, so the app opens showing the server's current content. Otherwise users keep seeing outdated screens until they reinstall.

The existing test class covers J12's master side. The start's update compares local version files with the server's dataver.lst, downloads a master whose date changed, leaves an unchanged one alone, and cancels with an "업데이트 파일 다운로드 오류" message when the server is missing a file. Nothing pins down screens. The server stub already has a mobile4/mug area where a screen.ver and screen files could live, and the app keeps a local version/screen.ver. So the gap is on the client side: the start never asks for changed screens, and it probably only requests masters through the E0012 transaction.

My plan is for the start to read the server's screen.ver the same way it reads dataver.lst. For every entry whose date is newer than the local screen.ver, it fetches the file with E0018. That reply comes zipped, so the client has to unzip it before writing it where the screen loader will find it, which must take precedence over the assets copy. For masters outside E0012's three, m_upksp.mst for example, the start uses E0019. I prefer reusing the comparison logic over writing a separate screen checker, because a newer server date should trigger a fetch the same way for both kinds of file. A missing file should still cancel the update and keep the old copy, as it does for masters now. I still need to check how the stub server builds E0018 and E0019 replies and whether the size after the comma in screen.ver refers to the unzipped length. I set it to the raw screen length, so that is my assumption.

Edge cases. A local screen.ver may exist while no updated file exists on disk yet. In that case the app has to fall back to the bundled asset until an update happens. After a download, the local version entry has to be rewritten so the next start does not fetch the same file again. The VERSION=2 header line in screen.ver is not a file entry and must be skipped. The screen is EUC-KR encoded, so it has to be written byte for byte and not passed through a charset conversion.

The new test, changedScreenArrivesAtTheStart, sets up its data as follows. The local screen.ver says 20261201. The server copies the two existing masters, adds a one-line m_upksp.mst of fixed-width upjong fields, appends it to dataver.lst dated 20261215, and serves a modified X01m1110.xmf whose caption reads "Watch list, updated", also dated 20261215. The test then launches against the stub, checks that the current screen is 1110, finds the new caption text through NavigateTest.findText, and confirms that master/m_upksp.mst matches the served bytes exactly. This one test covers both the screen path and the E0019 master path. Cleanup stops the server and walks the temp directory, as the existing test does.

I also update the class comment so J12 mentions screens as well as masters.